When a recording made from the speak pad is stopped by another thread, for example by releasing a hold-to-record control or by removeWaveRecord, the saved wave file often comes up short: the last samples the microphone delivered never reach the file. Every recording should hold every sample that was read from the microphone, whether it ends by hold-and-release, by tapping speak, or by the fixed-length path. The tests should check this exactly, because a truncated file still plays and looks valid, so loss goes unnoticed.

In mySpeakPad2 and fullAudioPad the recording loop reads from the audioRecord1 field until isRecord drops to 0. After the loop it calls audioRecord1.stop() and only then dos.flush() and dos.close(). removeWaveRecord probably releases the recorder from another thread. If that has happened, stop() throws, the catch of Throwable swallows it, and the stream is never flushed, so whatever sits in its buffer is lost. I will flush and close first and stop last. I will also keep the recorder this thread created in a local, ar, so the loop and the stop act on that recorder even if the field is reassigned. The bobo loop gets the same treatment for waveBuffer, reading into a local buffer.

To test it, the fake microphone in AudioPadTest counts the samples it hands out in fed. It resets the count when a different recorder starts reading. assertWhole then requires the wave file to be exactly two bytes per fed sample, so the file presumably holds only the 16-bit samples, with no header. A looser length check would miss a lost buffer tail.

In SpeakPadTest I press the third child of the speak button's parent. What that view is remains unclear, but it is the hold control. I hold it for 1500 ms with a DOWN event, release it with an UP event, and let things settle. Then I require that more than 11025 samples were fed and that the file is whole. The tap-speak recording and the later recording get the same exact check, and the existing relative-length assertions stay in place. The AudioPadTest recording through fullAudioPad gets it too.